ConfigLoader's loadConfig hands back results in an unclearly named reactive wrapper, z_2, from the ws package, while callers and the BankApi interface are moving to standard RxJava 3 types. The loader should expose the config lookup as an RxJava Single of AccountMeta, so it fits the rest of the API layer.

Today ConfigLoader implements ConfigBinding. Its loadConfig checks that the request is not null, reads only the account number and returns whatever api.getAccountMeta gives back. That value is typed as z_2, an unclear wrapper from the ws package. BankApi is switching its return types to io.reactivex.rxjava3.core Single, Completable and Observable. Once it does, getAccountMeta returns a Single, and the z_2 signature here stops compiling. I can't wrap or adapt the value inside loadConfig, because the override has to match ConfigBinding. So I change the return type to Single and swap the import. The body stays as it is: the null check and the plain pass-through.

ConfigBinding itself needs the same signature change, and that file still needs a look. So do any callers that subscribe through z_2-specific methods. A test should check that loadConfig returns the Single from getAccountMeta for the request's account number. It should also check that a null request still fails the parameter check.